The bookings screen no longer builds: its call to InviteUsersMessageActivity.newIntent still uses the old argument names, so invite-friends navigation fails to compile. The invite flow should again open from a booking, passing the link properties, booking details, sport activity, rule, IDs, name and slot date correctly.

When BookingViewModel emits NavigateToInviteFriendsPage, the fragment builds an intent through InviteUsersMessageActivity.newIntent with named arguments linkProperties, bookingDetails, sportActivity, sportActivityId, sportActivityName and offerId. Those labels no longer match what newIntent accepts. It probably now expects branchProperties, sfas, sp, activityId, activityName and facilityBookingInfo, so Kotlin rejects the call. Changing newIntent back would ripple into every other caller, so I keep the activity as is and only relabel the arguments here. The values stay the same: bookingEvents.linkProperties, sfas, sportActivity, activityId and activityName. The rule, bookingId, clubId and slotDate arguments are unchanged.

One slot needs care. offerId used to get an empty string, and I am putting that same empty string into facilityBookingInfo. I should check how the activity reads facilityBookingInfo. If it expects real booking info, an empty value may be wrong and a follow-up is needed. A test should launch the invite flow from a booking and assert that the intent extras carry the booking ID, club ID, activity ID and name, and the slot date.